The app gates its cart, favorites, add-to-cart and other signed-in features on a flag called "debug". That name hides what the check really means, which is whether a user is logged in. It is easy to misread it as a build setting and to wire it up wrongly. The gating should be expressed plainly as a login check across the app, and the behaviour should stay as it is.

In this activity, tapping the cart, the collect button or the add-to-cart button checks App.getInstance().isDebug(). If it is true, the action goes ahead: the cart opens, addFavorite runs, or cartPopup shows. Otherwise LoginActivity opens. The flag is really the app's logged-in state. UserFragment sets it to false when the server reports "您还没登录!", and the comments in other screens already call it a login requirement. The misleading name is the whole problem. Branching on some separate build-type check would be wrong, because the gating is about the session and not about the build.

I am renaming the accessor to isLoggedIn() and updating every call site in the same change. That covers the activities and fragments that use it, plus the setter on App and the places that set the flag, so everything still compiles. The branch behaviour must not change. A test should check that each of the three taps opens LoginActivity when the user is logged out and performs the action when logged in.